The MDX planning code identifies node types with bare integers such as 1065, 1006 and 1002. Nobody can tell what these numbers mean, and they break silently if a type code ever changes. Every type check should refer to the named node type it means.

In BaseLevel, getType returns 1065 and isOfCategory compares against 1065. onlyProjectsLevelsFromDifferentHierarchies calls getAncestorOfType(1006) to find the enclosing MDXEdge. The same numbers appear in other transformations, such as ReplaceGenerateWithHierarchize, IdentifyPushdownCandidate and ApplyHeadSuppression, for edges, queries, descendants and generate nodes. OLAPNodeTypeEnum already holds named constants, and some nearby checks already use them, for example MDX_MEMBERS and MDX_DESCENDANTS. The literals are the leftover inconsistency.

I'll replace each literal with the matching OLAPNodeTypeEnum constant: MDX_BASE_LEVEL for 1065 and MDX_EDGE for 1006 here, and MDX_QUERY, MDX_GENERATE, ABSTRACT_MDX_TUPLE and the others in the other files. The constants must hold exactly the same values, so behaviour does not change. I still need to check each mapping against the enum. The category code 601007 in ReplaceGenerateWithHierarchize stays a literal unless I can confirm which constant it matches. Existing tests should pass unchanged. A quick check that BaseLevel.getType() still equals 1065 would pin down the value.